The shared activity and fragment base classes, VbBaseActivity and VbBaseFragment, are probably gaining a type parameter. Once they do, the result dispatch in RecommendHotSocietyView and in the society member request callback stops compiling, because they check responders against the bare class names. The dispatch must build again and keep routing success and failure results to the same callbacks, in the same order, as it does today.

Today the success path tests the responder in a fixed order and the first matching type wins. VbBaseActivity comes first, VbBaseFragment comes after SocietyPostBase, and TeamMessageActivity comes later. The failure path checks VbBaseActivity, BaseSearchFragment, VbBaseFragment and RequestListener and passes null data. With the base classes generic, a bare `is VbBaseActivity` check is rejected. A runtime check also cannot name a concrete type argument, because of erasure. So the only workable form is a star projection, `is VbBaseActivity<*>` and `is VbBaseFragment<*>`. Casting to a specific binding type would need an unchecked cast and would not match every subclass.

I keep the branch order exactly as it is, since behaviour depends on which match comes first. In this view the null failure calls already pass `MySocietyBean` explicitly, so only the type checks change. In SocietyMemberRequestCallback the null failure calls give no way to infer onResult's type argument, so I spell out `<Any>` there. The other users of the base classes still need a look. A test should confirm that each responder kind still receives its callback on success. It should also check that the four failure targets receive null through the right method, and that a responder matching several types, such as an activity that is also a VbBaseActivity, still goes to the earliest branch.